The dialog that loads service dictionary groups crashes when the server response has no data list, or when an entry's branch name is missing. It should tolerate these responses: keep the previously loaded groups when data is absent, and skip entries without a branch name instead of crashing.

Right now, once `gson.fromJson` gives back a `ServiceDict`, the code clears `npaylineDatas`, `nauxiliaryDatas` and `incomelineDatas`. It then loops over `serviceDict.getData()` and calls `getBranchName().equals(...)` against "支出线", "N辅助" and "收入线". There are two ways this can throw a NullPointerException. If the JSON has no data field, `getData()` is null and `.size()` fails. If an item has no branch name, `getBranchName()` is null and `.equals` fails. The comment already states the intent that a response that fails to parse should leave the previous groups in place. A null data list doesn't do that today.

My plan is to return early when `getData()` is null, and to do it before the three lists are cleared, so the old groups survive just as they do when a response fails to parse. For the comparisons I'll flip them so the string literal is the receiver. A null branch name then just matches nothing and the item is skipped. I prefer that to adding separate null checks on each item. Tests should cover three cases: a response without data keeps the existing lists, an item with a null branch name is dropped without an exception, and a normal response still sorts items into the right groups.